When a refresh or load-more on the warehouse product list fails, for example with an expired login, the pull indicator stays spinning. The next load-more also skips a page. A failed request should end its indicator, and the next load-more should ask for the same page again.

Today the errMsg observer in WareProductFragment only deals with the message. When the code is "600" it prompts a fresh login instead of showing the raw text. It never tells the SmartRefreshLayout that anything finished, so a failed refresh or load-more leaves the header or footer running. pageId was probably already incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that never arrived. I find the layout under R.id.refreshLayout and call finishRefresh(false) and finishLoadMore(false) on it. I only step pageId back when the layout's state is RefreshState.Loading and refreshFlag is false, which means a load-more was actually in flight. I then set refreshFlag to true so that a second error for the same attempt doesn't decrement again.

Reading the layout's state seems more reliable than tracking the request type separately, because the state already tells me which indicator is active. ShopProductFragment gets the same handling. A test should sign out during a load-more and check two things: the state returns to None, and the following load-more still appends the expected page.